In the gift screen's setup code, the four prize image views and their shared click listener have cryptic names (va, vb, vc, vd, ocl). Because of this, anyone reading the click handler has to look up which view maps to which prize before they can follow the branching. The local names should say plainly that these are prize A–D views and a prize click listener. Behaviour must not change: the same views, ids, status labels and handler wiring stay exactly as they are. The aim is only to make the code easier to maintain.

Right now onCreate looks up four views by the resource names imageView1 through imageView4 and stores them in locals called va, vb, vc and vd. A single OnClickListener called ocl compares the clicked view's id with each of those views. Depending on the match, it calls dostatus with prizeAStatus through prizeDStatus, the letter "A" through "D", and the TextView for textView5 through textView8. Later the same listener gets attached to all four views. The comment already explains that the clicked id picks the prize letter. But the names va and ocl carry no meaning, so a reader has to cross-reference the dostatus arguments to see that va is prize A.

I'm renaming the locals to prizeA, prizeB, prizeC and prizeD, and the listener to prizeListener. That matches the existing prizeAStatus fields, so each branch reads naturally. I thought about going further, for example collapsing the if/else chain into a table of view, status, letter and label. That would change the control flow, and this task is only about readability, so I'm keeping the structure as it is. The resource names imageView1–4 and textView5–8 stay the same because they come from the layout and would need changes outside this class.

Every reference has to be updated together. That means the four declarations, the four id comparisons inside the anonymous class, and the four setOnClickListener calls. The anonymous class captures these locals, so they must stay final; the rename keeps the final modifier. I need to make sure nothing else in the method still uses the old names, including the code between the listener body and the registration calls and the getPrizeList callback. I also need to check that the new names don't shadow or collide with any field in GiftActivity. prizeAStatus is distinct from prizeA, but I'll still confirm there's no existing field named prizeA.

Since this is a pure rename, the code compiling is the main check. A useful UI test would still confirm that tapping each of the four images calls dostatus with the matching letter and status label. That would pin down that the mapping from image to prize did not shift.